The statistics fragment's view setup spells out the app's full resource class path on every layout, view and array lookup. The same clutter shows up across the app's adapters and fragments. It makes the code hard to read and easy to get wrong when copied, and it hides the few places that really use Android framework resources. I want these lookups written in the short form used elsewhere in the app. The screen must behave exactly as it does now.

Right now onCreateView in AccountStatFragment inflates fragment_account_stat. It finds spStatItems, tvRecentPetrolConsumption and tvAveragePetrolConsumption, and builds the spinner adapter from the statItems array. Every one of these references is written as com.obvarex.android.drivingrecorder.R. The framework layouts simple_spinner_item and simple_spinner_dropdown_item are written as android.R. Because both are spelled out, the app's own resources are hard to tell apart from the platform's at a glance. The fix is to drop the package prefix and use the plain R for app resources. I keep android.R fully qualified, so the two stay clearly separate. The intents, the tableOrientation extra, the spinner listener and the rest of the method stay as they are.

The main risk is name resolution. A bare R has to bind to com.obvarex.android.drivingrecorder.R, not android.R. So I need to check that the fragment's package or imports make that true, and that nothing imports android.R, which would quietly point the lookups at the wrong class or stop the build. The same kind of tidy-up, including the bare R, is going into MsgListAdapter and PlaceListAdapter, so the check applies there as well. A check for this only needs to show that the fragment still inflates, finds all three views, and fills the spinner from statItems, with nothing else changed.